A manager who runs only one store sees "异店客到访" (other-store visit) and "流失风险客" (loss-risk customer) cards on the dynamic feed when paging to the end. Those cards only make sense for multi-store accounts, so they are confusing here. A single-store manager who pulls up to load all cards should never get them, and a regression test should hold that.

The dynamic feed sits in the `prl_fragment_dynamic_refresh_container` pull-to-refresh view. An `x_pull_load_more` footer below the cards stays visible while more pages can load. Other-store and loss-risk cards probably come from later pages, so checking only the first screen would miss them. The test has to log in as the single-store "manager" account and keep pulling up until the footer reports `View.GONE`. The first drag may only scroll to the footer, so I allow up to 8 drags with a 500 ms wait before each.

After the loop I assert the footer is GONE, so a feed that never finishes loading fails loudly and does not pass by accident. Then I assert that neither card title appears in `device.texts()`, and I print the collected texts as the failure message to make it easy to diagnose. I need to import `assertFalse`. The filtering itself lives elsewhere and still needs a look.